When an app user opens the join-event dialog, its title is built from the member's megapass name. Elsewhere in the app, the drawer, refund and coupon screens are moving to show the member's ID instead. The dialog title should show the member's ID too, so every screen names the member the same way.

Right now, for a member where session.isAppUser() is true, JoinEventDialog makes the title visible and formats the alert_s_join_event_megapass string with session.getMegapassName(). Other members get no title. The drawer profile, the refund screens and the coupon result screens are being switched to getMemberId() in place of the various name getters. This dialog is one more spot still using a separate name source, so I'll pass session.getMemberId() into the same format string. The format string keeps its single placeholder, so no resource edit is needed. I'll also reword the comment from "megapass name" to "member's name".

Edge cases: if getMemberId() can return null, String.format will print "null". That probably needs a look, the same as on the other screens. A test should check that an app user's title contains the member ID and that non-app users still get no title.